The deletion holder in the application form DAO is a raw EntityDeletionOrUpdateAdapter. Its bind method takes an Object and casts it to ApplicationForm on every access. Nothing at compile time stops the wrong type from reaching it, and the repeated casts make it harder to read than it needs to be. The single-entity delete method also names its parameter as if it were plural. Comments in the constructor point readers to a method called a(), which is confusing. I want the deletion path properly typed, the naming accurate and the comments pointing at the real query method. Behaviour must not change.

Today __deletionAdapterOfApplicationForm is declared as a raw EntityDeletionOrUpdateAdapter, and the anonymous subclass is raw as well. Because of that, its bind override has to take Object. It then casts to ApplicationForm twice: once to check getId() for null and once to bind the string at position 1. The delete method passes its argument, currently named applicationForms, to handle() inside a transaction. The raw type loses the element type, so the compiler cannot check that only ApplicationForm values reach bind, and the casts are pure noise.

My fix is to parameterize the adapter with ApplicationForm, both on the field declaration and on the anonymous class. bind can then take ApplicationForm directly, and the casts go away. The null branch still calls bindNull(1), and the other branch still calls bindString(1, id), so the SQL and the binding stay exactly as they are. The update and insertion holders are raw in the same way. The update holder uses a private typed bind plus an Object bridge that casts. I could generify those too, but each binds 88 columns and would be a much larger edit, so I am keeping this change to the deletion path. The update holder's typed helper already gives it some safety. Whether the insertion holder has the same helper needs a look before anyone repeats this there.

I am renaming the delete parameter to applicationForm because the method handles one entity, not a collection. The name is local to the method, so no caller has to change. I am also rewording the two constructor comments that mention a(). The column and SET lists they describe live in createQuery(), and the comments should say that so readers can find them. This fix is limited to the comments; the method itself stays as it is.

A test should insert a form and call delete on it, then confirm the row is gone. A second case should check that deleting a form whose id is null runs without error and removes nothing, which pins down the bindNull branch. Compilation itself now guards the typing, so the tests only need to show that behaviour has not moved.